The order card code is hard to read because of its local names. The status colour is held in an int called `status`, which reads like a state flag and not a colour. Click lambdas name their View parameter `item`, as if it were an order. One line spells out a fully qualified Drawable type where the short name would do. Nearby screens have the same habits: one-letter variables, parameters named `unused` that are in fact used, and qualified names written inline. The naming should become descriptive and consistent across these files, with no change at all to how anything looks or behaves.

In the card's constructor, `status` holds one of two ARGB values. It is 0xffae5d13 for leads and 0xff266bc4 otherwise. It feeds the faint surface wash (0.12 at night, 0.035 by day), the badge ink (mixed toward white by 0.55 at night) and the badge background (a 0.13 mix). Each time I read `status` next to `lead` and `deferred`, I have to check that it is a colour and not a code. Renaming it `statusColor` fixes that. No expression around it changes, so the colours should stay identical.

Both click listeners in the card name their lambda parameter `item`. The card's own listener ignores it and just runs `edit`. The action button's listener uses it to animate the scale down to 0.95 and back. In a class that handles orders, `item` suggests an order, but it is the tapped View. I'm renaming both to `view`. Inside the button lambda the parameter appears twice: once for the shrink and once in the nested `withEndAction`. Both must be renamed together so the restore animation still targets the same button. Nothing else named `view` is captured in those lambdas, so the rename cannot shadow anything. The `areAnimatorsEnabled` guard and the immediate `click.run()` stay as they are.

The button's icon is declared with the fully qualified name `android.graphics.drawable.Drawable`. The class already uses `GradientDrawable` unqualified, so the drawable package is probably imported. I still need to confirm that `android.graphics.drawable.Drawable` itself is imported, or add it, before shortening the name to `Drawable`. That is the one spot where the cleanup can break the build. Setting the bounds before the relative compound call stays as it is, because the icon has no size otherwise.

I'm doing the same pass in the sibling files so the conventions match. WorkScreen's button listener calls its parameter `unused`, then animates it. It becomes `view`. The `scrollChild` local there only ever aliases `scroll`, so I drop it and pass `scroll` directly to both the frame and the SwipeRefreshLayout. The `unused` in the child-scroll callback really is unused, so it keeps that name. `java.util.Locale.ROOT` becomes `Locale.ROOT`, pending a check that `Locale` is imported. In AppLanguage, `l` and `b` become `language` and `button`. LoginScreen's `android.view.View.GONE` becomes `View.GONE`, again only if `View` is imported. Its `tools` button, which opens the WebView update, becomes `updateButton`. I'm leaving `v`, `d` and `i` in the dialog callbacks alone to keep this bounded.

Since the intent is no behaviour change, tests should pin the observable surface. A lead card must carry the tag "order-card:lead:" plus the id, and an order card "order-card:order:" plus the id. Leads and deferred orders must show the "order-state-badge" with the expected ink. Tapping the card must run edit. Tapping an action button must run its click immediately whether or not animators are enabled. The pull-refresh layout tagged "order-pull-refresh" must still wrap the scroll view when not editing. A clean compile of all the touched files is the main check for the import assumptions.